The serializer for Headline does not build against the real kotlinx.serialization API. It imports a CompositeEncoder from a package named encoding and wraps the result of beginStructure in it. It also calls shouldEncodeElementDefault with only the descriptor. Headline should serialize through the library's own CompositeEncoder. The default-skipping behaviour for headline, published and injury should stay exactly as it is, so encoded output and round trips do not change.

Right now serialize builds a CompositeEncoder from an encoding package by wrapping encoder.beginStructure(serialDesc). Each field check passes only serialDesc to shouldEncodeElementDefault. The library's beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder, and shouldEncodeElementDefault takes both the descriptor and an element index. The wrapper and the one-argument call do not fit that API. I will import the library type, use the beginStructure result directly, and pass indices 0, 1 and 2 to match the indices already given to the encode calls. I could keep the local wrapper and fix it, but that would keep a second CompositeEncoder in the codebase for no gain. The sibling serializers GamePick and GameModel need the same change so the stray type can go away. Any remaining users of it still need a look.

The conditions themselves stay as they are. headline and published are written when non-null or when defaults are requested. injury is written when true or requested, so false is still omitted and decodes back to false. A test should round-trip a Headline with null strings and injury false, and one with every field set. It should also check that with encodeDefaults on, all three elements appear.